WeatherLocationCallback's constructor and callback parameters carry placeholder names such as weatherupdater, i, j and cityinfo. A reader cannot tell which integer is the stage, which is the attempt, or what an error code means without tracing callers. The parameters should have descriptive names so the class reads clearly alongside WeatherUpdater.requestLocation, with no change to behaviour.

Right now the constructor takes (weatherupdater, i, j) and assigns them to manager, stage and attempt. onError(int i) compares i with 3. onCityFound(CityInfo cityinfo) wraps the city in a message with what = 4. onLocateFailed(int i) forwards stage, attempt and i to manager.handleLocateFailure. The fields already have good names; only the parameters are opaque. The fix is to rename the constructor parameters to match the fields, using this. for the assignments, and to name the callback arguments code, city and reason. I am keeping the class's methods, comments and message numbers as they are, so the handler sees exactly the same messages.

In WeatherUpdater, requestLocation(i, j, k) has the same problem. I'll rename its parameters to stage, attempt and timeoutSeconds so the order passed into the callback is easy to see. The order of arguments must not change: stage goes first and attempt second, both into startLocating and into the callback. Nothing observable changes, so the compiler plus a check that handleLocateFailure still receives (stage, attempt, reason) in that order should do.